The message-send dialog listener builds its GET request and queues it through classes and methods with unclear short names, such as g_2 and .a(...), instead of the standard Volley request and queue API. This makes the code hard to read and maintain. It should use the readable Volley names, as the other network call sites should.

Right now, when the dialog is confirmed, MessageSendClickListener builds a query-string URL that includes an URL-encoded senderImageURL. It then creates a request with `new g_2(0, url, null, success, error)` and passes it to `manager.getRequestQueue().a(request)`. The names g_2 and `a` are unclear. From the arguments, g_2 is probably Volley's JsonObjectRequest: method 0 (GET), a URL, a null body, and success and error listeners. `a` is probably the queue's `add`. I'll import com.android.volley.toolbox.JsonObjectRequest, construct that type with the same arguments, and call `add` on the queue. The URL building, the listeners and the try/catch stay as they are. This is a rename, not a rewrite, so behaviour shouldn't change.

Other call sites use the same g_2 and `.a` pattern, including InboxActivity, NewFriendActivity and DiscoverActivity. They need the same treatment, or the two naming schemes will end up mixed. I still need to check that NetworkManager's getRequestQueue really returns a Volley RequestQueue. A test should confirm that confirming the dialog enqueues a GET JsonObjectRequest to the same URL, and that both listeners are still wired up.